The service layer reads the API base URLs through getter calls, `ConfigHelperData.getApiURL()` and `ConfigHelperData.getApiSoaURL()`. That no longer fits how the shared configuration exposes them. Callers are meant to read the base URLs as plain properties, `apiURL` and `apiSoaURL`. The user endpoints, along with the content, podcast, ebook and catalog services, still use the old getter style. Each call should build its request URL from these properties, so every service reads the configuration the same way and the module compiles against it. Request paths, HTTP methods and bodies must stay exactly as they are now.

Every method in `UserServiceImpl` builds its URL by interpolating `ConfigHelperData.getApiURL()` in front of a versioned path. Examples are `v2/User/getVideoUserViews`, `v3/User/getUserById?userId=$userId` and `v2/user/suscription/enablebeta/${userId}`. The class doc comment also names `getApiURL()` as the source of the base URL. That covers eight call sites in this class. The neighbouring service classes follow the same pattern, and a few of them also call `getApiSoaURL()`.

The need comes from the configuration side. The base URLs are now meant to be read as properties, `ConfigHelperData.apiURL` and `ConfigHelperData.apiSoaURL`. New code already uses that form, such as the watch `UserServiceImpl` and `ChargebeeServiceImpl`. `ConfigHelperData` is probably a Kotlin object holding plain `val`s, or is becoming one. If so, the `get…()` calls will no longer resolve from Kotlin, and this class would stop compiling. I still need to confirm how `ConfigHelperData` declares these members. Either way, the property form is the convention the rest of the codebase is settling on.

I could add `getApiURL()` and `getApiSoaURL()` back as shims on the config object, so callers don't have to change. That would leave two ways to read the same value and keep this class out of step with the newer services. The better fix is to change each interpolation to the property and leave everything else in the string untouched. I also update the class doc comment so it names `apiURL`. Its warning still applies: the base must end with a slash, because each path is appended without one. That is a property of the configured value, not of how it is accessed.

The edge cases here are about what must not change. The lowercase `user` segment in the enablebeta call stays as written, and so do the `v3` version on `getUserById` and the POST-with-no-body on `getuserplan`. `getContentUserPlayedAudioBook` still shares its endpoint with `getContentsUserPlayeds`. `userId` is still interpolated as it is. That is an existing behaviour I am neither fixing nor relying on, and it should be handled separately if it matters. Only the expression that yields the base URL changes in this pass.

Outside this class, the same substitution has to happen everywhere the old getters appear. `ContentServiceImpl`, `PodcastServiceImpl`, `EbookServiceImpl` and `CatalogServiceImpl` are among them, plus any further services in the module. In the SOA calls, `getApiSoaURL()` becomes `apiSoaURL`, and those calls keep using the SOA base rather than the API base. After the edits, I should search the whole project for remaining `getApiURL` or `getApiSoaURL` references. Any leftover would either fail to compile or quietly keep the old style alive.

For tests, the check that matters is that the final URLs are byte-for-byte what they were. A test can build the services on a Ktor `MockEngine`, set known values for `apiURL` and `apiSoaURL`, and assert the full request URL and method for each call. The cases worth pinning are the `getUserById` query string, the lowercase enablebeta path, and at least one SOA-based call, such as the podcast user-view, so the two bases are not swapped.